The survey dialog reports a clicked option as a bare Int, so callers only get a number and have to map it back to the answer. The click should hand back the chosen answer itself, so handling a survey response needs no lookup or guesswork.

SurveyDialogScreen takes an onOptionClicked callback typed (Int) -> Unit and passes it to SurveyOptions, built from SurveyAnswers(surveyUiModel.answers). The options composable renders one OutlinedButton per AnswerUiModel and already holds the whole answer when it is clicked. Squeezing that into an Int throws away information the caller needs. Rather than have the screen map an index back into surveyUiModel.answers, I change the parameter type to (AnswerUiModel) -> Unit and pass it straight through. That means importing AnswerUiModel and rewording the comment so it no longer says an Int is received, while keeping the note that the screen does not close itself on a click.

Every caller of SurveyDialogScreen that passes an Int lambda probably needs updating too, and those still need a look. A test should check that clicking a button delivers the matching AnswerUiModel, in survey order, and that the dialog stays open afterwards.